In the second goods list screen, when loading the next page fails, the whole list is wiped and the user loses the items already loaded. Scrolling again also skips the failed page. A failed next-page load should keep the current items, and a later retry should request the same page again.

Right now `onFail` calls `super.onFail`, clears both `list` and `adapter`, then resets the adapter's list and notifies it. It does this whatever the `type` is. The load-more path in the scroll handling advances `page` with `page++` before calling `initData(false,1)`, and nothing rolls it back on failure. So a next-page error does two bad things: it empties the screen, and it leaves `page` pointing past the page that never arrived, so the next scroll asks for the page after it.

I'll branch on `type`. A type of 0 seems to be the first-page load, and only that case should clear. Any other type means a page append failed, so I decrement `page` to undo the early increment. The `setList`/`notifyDataSetChanged` calls stay in both cases. I'm not moving the increment into the success callback, because other code probably reads `page` while building the request. The comment about rollback needs updating to match. A test should cover two things: after a failed page-2 load, the items are kept and `page` is back where it was; a failed first load still clears the list.